The edit fragments use vague local names. The string read from the cursor's object column is called `obj`, and the error-dialog Intent is called `m`. This makes the load and save code harder to read. Rename them so each name says what the variable holds, and keep the same names across the work type, task, project and client editors.

In EditWorkTypeFragment, the load path reads column 4 of the cursor into a String named `obj` and hands it to `WorkTypeFactory` to build the WorkType from JSON. Column 5 supplies the state. The update path catches any exception and builds an Intent named `m` that opens MessageBoxActivity with the message and the app name as title. Both names hide their purpose: `obj` is the JSON text, and `m` is the message box intent. I'll rename them to `json` and `messageBox`.

This is a rename only. The projection indices, the extras keys "question" and "title", and the `return false` all stay the same. The sibling editors for tasks, projects and clients use the same pattern, so I'll apply the same names there for consistency. I don't expect new tests. The existing behaviour should still pass: editing loads fields correctly, and a failed update shows the dialog.